In SingleModAdapter's bind method, the local list of items is named `Data`. The capital letter makes it read like a type or a field rather than a local variable. It should get a lowercase, descriptive name so the adapter matches Java conventions and the related adapters being cleaned up alongside it.

Right now the bind method converts getDataSource() into an ArrayList<Item> called `Data` and reads it at `position` four times. It reads the item name, the download count, the thumbnail URL for Glide and the price. The price check marks any non-zero price, negative included, as premium. The only problem is the name. A capitalised local looks like a class or a static member, and it gives no hint of what the list holds. The same pass renames `dataDizzy` to `groups` in GroupModAdapter and `parentItem` to `singleItems` in GroupAdapter, so I'll call this one `items`.

I'm keeping it a pure rename. I could pull `items.get(position)` into a local Item, but that would change the shape of the method beyond the naming goal. Behaviour stays the same, including the conversion on every bind and the cast failing for any entry that is not an Item. No test needs to change. A compile and a quick check that mod rows still show the title, count, thumbnail and premium state is enough.